When a page is opened through the URI context after the permission check passes, the target page cannot see the `module_id` query parameter of the original URI. Separately, if the authorization response cannot be parsed as JSON, the caller is never told anything, so the flow simply stalls. Both should be fixed: the page should receive the module id directly, and a parse failure should surface as an auth error to the caller.

In the permission-pass branch, I build `newUri` with `__is_permission_pass__=true` and put it into the intent as `__uri__`, plus `__option__` when the option is Serializable. The receiving page can only get `module_id` by parsing that URI string again. I'll read it from the incoming `uri` and put it straight into the intent as a `module_id` extra. If the query lacks it, the extra is simply null, which the receiver probably already tolerates.

In the later block that parses the permission response, the `JSONException` catch only prints the stack trace, and `fCallback` is never invoked. I'll keep the trace and, when `fCallback` is non-null, call `success` with `alsavo://auth_error`, which the caller can route like any other result. A test should cover two things: a URI carrying `module_id` produces an intent with that extra, and a malformed response makes the callback receive the auth_error URI.